The host runs the player with the emulator's usual shortcuts, and several of them now get in the way. Audio written to a track counts as played the moment it is written, so anything timed to the audio clock races ahead. Whatever the app draws on a SurfaceView never appears in png screenshots. An activity started by one that was itself just started can go unhandled. An activity that finishes while a permission dialog or settings screen covers it is never destroyed. The host should behave like a device in all four cases, so the app can be run and checked as it really runs.

Today the host registers only the process-end shadow, so AudioTrack falls to Robolectric's ShadowAudioTrack, which counts every written frame as played at once. A player that paces video or progress from getPlaybackHeadPosition or getTimestamp sees the head jump to the end of each write. SurfaceViews get the stock FakeSurfaceHolder. The host already calls surfaceCreated and surfaceDestroyed as views are shown and hidden, but nothing the app draws through lockCanvas ever reaches the bitmap that png renders with root.draw.

For audio I want to extend ShadowAudioTrack rather than replace it, so the parent still counts frames written and I only limit what is reported. The head is a base position, played, plus the wall-clock time since it last started, times the sample rate, and it is capped at what was written. native_start and native_pause re-anchor it, moving or held. Each write re-anchors as well. Without that, a track that ran dry would carry its idle time forward and jump ahead as soon as new data came in; with it, a starved head waits for the next frames. stop needs no override, since the head keeps moving and the cap lets it play out what is written. flush does nothing while the track is playing and otherwise clears the parent's count and resets played to zero. native_get_timestamp reports that same head, stamped with System.nanoTime, so the player's clock and mine agree.

For surfaces, a SurfaceView shadow hands out one holder per view, both from getHolder and from getFakeSurfaceHolder, because the existing walk goes through shadowOf(...).getFakeSurfaceHolder(). That holder keeps a bitmap sized to the view, set when the walk creates the surface and dropped at 0 by 0 when it destroys it. lockCanvas returns null while no surface exists, which is what real code already has to handle. unlockCanvasAndPost copies the frame under the lock and then sleeps for 1000 / 60 ms outside it. The sleep keeps a render thread from spinning at full speed, and keeping it outside the lock means png is never blocked waiting on it. png then draws each shown surface's posted frame at getLocationInWindow, but only for views whose root is the root being drawn. It draws them after the view tree and before the dialogs, so dialogs still cover them.

In pumpActivities, the requester was taken from top() once before the loops. If an activity started by the pump asks for a result in its own onCreate, that request sat unread until some later pump. I'll wrap both reads in a loop that reads top() again each round and stops only when the application's list comes back empty. forResults builds up across rounds, so a start for a result is still handled only once even though it appears in both lists.

I also need to look below system screens. Those entries have a null controller. When the entry beneath one has a controller and is finishing, it has to be removed and destroyed. A permission dialog had only paused it, so it gets stop() before destroy(); a settings screen had already stopped it. I iterate over a copy of the deque because I remove entries as I go.

A test should check that the head advances at the sample rate, never passes the frames written, holds on pause, and ignores flush while playing. It should check that a posted surface frame shows up in png at the view's place. It should cover a chain of starts within a single pump. And it should check that an activity finishing under a permission dialog is stopped and then destroyed.